Tapping a row in the class ranking list opens the class index screen, but that screen gets no class name. Its title, which should begin with the name of the class the user tapped, comes out wrong. The tapped row's class name should carry through to the opened screen.

In ClassRankingActivity, the item click listener on the BaseAdapter starts ClassIndexActivity with a bare Intent and no "name" extra. That is why its title is missing the class name. The adapter is fed DataUtils.getUrl(10), which is probably placeholder URLs rather than class names. So taking the list element at position would not give the text the user sees. The name that matches the row is the text in the row's tv_name TextView, so I read it from itemView and pass it as the "name" extra. This needs a TextView import.

ClassIndexActivity probably reads "name" already. I still need to check that it does and that it handles a null or empty value. If the layout's text is bound later or is empty, the title would just start empty, which is no worse than today. A test should tap a row and assert that the launched Intent's "name" equals that row's tv_name text.